In the rolls list for a single post, a recycled row can show the wrong user. A row reused for a roll whose user hasn't loaded yet keeps the previous roll's user, and may later be overwritten by that earlier user loading. Each row should show only its own roll's user.

Right now `RollItemViewHolder.bind` in `RollsListAdapter` uses the user model's `geekUser` value if it is already loaded. Otherwise it observes the LiveData with a lambda on `fragment.viewLifecycleOwner` and never removes it. That causes two problems. When the user isn't loaded, `binding.geekUser` keeps whatever the previous bind set. Observers from earlier binds also stay attached until the view is destroyed, so a late load for an old roll can write its user into a holder that now shows a different roll. The fix is to clear `binding.geekUser` to null on the not-yet-loaded path. I also keep the `Observer` instance and a release callback on the holder, and run that callback at the start of every bind so only the current roll's observer remains.

I am keeping the lifecycle-owner observation rather than replacing it, because it still handles teardown when the view is destroyed. The existing test for `RollsAllListAdapter` already pins down this behaviour through `rowUsersAfterRecycling`. I'm adding a matching test for `RollsListAdapter`, built with a null authorId, that expects both recycled rows to show a null user.